Across the activities, the duplicate-check helpers use a boolean named imeiPresent, even though they check category names, tax codes, product codes, supplier ids and customer ids. Nothing in these checks involves an IMEI. In two activities a helper named CheckProductCode actually checks suppliers or customers. These misleading names make the code hard to read and easy to misuse. Names should say what each check actually looks up, with no change in behaviour.

In AddProductActivity, the category and tax insert routines each scan a table with a raw SELECT. They compare each row using exact, case-sensitive equals, set imeiPresent on a match, and insert only when nothing matched. The name probably carried over from some copied loop. It describes nothing here and forces a reader to check what is really compared. In the category routine I'll name the flag categoryPresent. In TaxAddtoDB I'll name it codePresent. Every use of each flag gets renamed: the false start, the true on a match, and the test before inserting. The sibling routines in EditProductActivity get the same names so the pairs read alike.

The other helpers use the same pattern in StockMainActivity, CategoryListActivity, InvoiceBarcodeActivity, StockInActivity and InvoiceSuccessActivity. They get codePresent. The StockIn helper becomes CheckSupplierCode, and the InvoiceSuccess helper becomes CheckCustomerCode, with their call sites updated. The StockIn comment apologising for the wrong name can then lose that caveat. I'm keeping the loops as they are and not rewriting them as WHERE queries. The task is naming only, and the case-sensitive matching has to stay identical. A test should confirm that duplicates are still rejected, that case variants still count as new, and that new entries still insert.